The coroutine classes that save search keywords, search the Bible text, and load books and chapters build on base classes and helpers whose names are unclear, such as V8.h_2, c9.c_2, T8.c_2 and d9.i_2. A reader cannot tell that these are the coroutine base class, the continuation type, the Unit value and the null-check helpers. The code also depends on those aliases existing at all. These classes should refer to the Kotlin standard runtime types and helpers directly, with no change in behaviour, so the code reads clearly and builds against the normal Kotlin library.

Today `SaveSearchKeywordCoroutine` extends `V8.h_2` with `super(2, continuation)` and implements `c9.c_2`. It takes and returns `T8.c_2` in `create`, and its `invoke` rebuilds the coroutine and calls `invokeSuspend(P8.o_2.a)`. `invokeSuspend` reads `U8.a_2.COROUTINE_SUSPENDED` and passes the incoming result to `z4.a_2.B0`. The query result is checked with `d9.i_2.b`, and the second list is checked with `d9.i_2.d(find, "find(...)")`. Inside the trimming loop, the overflow guard calls `Q8.m_2.B()` before `throw null`. From their shape and use, these are the Kotlin suspend-lambda machinery of arity two:
- `SuspendLambda`
- `Function2`
- `Continuation`
- `Unit.INSTANCE`
- `CoroutineSingletons`
- `ResultKt.throwOnFailure`
- `Intrinsics.checkNotNull`
- `Intrinsics.checkNotNullExpressionValue`
- `CollectionsKt.throwIndexOverflow`

I plan to name each one by its real fully qualified Kotlin name. I will not add imports, and I will not rewrite the class as Kotlin or drop the coroutine wrapper. Fully qualified names keep the edit local to each line and avoid clashes with the existing imports. They also leave the class shape untouched. `Function2<Object, Object, Object>` keeps `invoke(Object, Object)` as the overriding signature, so callers that pass the class around as a function of two arguments still work. Rewriting the logic would risk changing things I am not trying to change. That includes the rule that only the first duplicate match is updated, the unordered trim that keeps the first seven stored entries, and the wrap-around guard on `i < 0`. All of that stays as it is.

The same substitution has to happen in `SearchBibleCoroutine`, `BookLoader` and `ChapterLoader`. Those classes need a few more mappings: `closeFinally` for the cursor cleanup and `StringsKt.replace` for the nested keyword escaping. In the escaping, the literal arguments and the `false` ignore-case flag must be carried over exactly. Other coroutine classes probably use the same aliases as well. I still need to search the project for any remaining references to `V8.h_2`, `T8.c_2`, `d9.i_2` and the rest. The Kotlin standard library also has to be on the compile classpath for this module. `SuspendLambda` sits in an `internal` package, so I should confirm it is reachable from Java in the version in use.

A test should pin down that behaviour is unchanged. Saving a keyword that already exists for the current user should update that record and not duplicate it. Saving a new keyword should run the trim path and then store it. A failure result handed to `invokeSuspend` should still be rethrown through `throwOnFailure`. The check message "find(...)" should be kept as is. Above all, the module has to compile with no reference to the old aliases left.